Several Compose view models, and the shared IScreenViewModel interface, import StateFlow, SharedFlow, State and similar types under unclear aliases such as c1_2, r0_2 and q2_2. Declarations like q2_2<String> are hard to read and review. These files, including the router restart view model, should refer to those types by their real names, with no change in behaviour.

In RestartViewModelCompose, StateFlow is imported as c1_2, SharedFlow as r0_2 and Compose's State as q2_2. The overrides for screenName, topBarActions and viewState are typed through those aliases. The r0_2 alias seems unused: eventFlow is already declared as SharedFlow<BaseEvent> and returns _eventFlow, so that name must already resolve in the file, probably through a plain import further down. I'll drop that alias import and check that SharedFlow still resolves. For the others, I'll import the types under their own names and spell them out in the declarations. An alias only earns its place when two imported types share a simple name, so I still need to check that no other State or StateFlow is imported into the same file.

The same cleanup runs through the related view models and IScreenViewModel, whose screenName and topBarActions are now declared as State. The overrides name the same types as before, so they should still line up. The getters keep rebuilding mutableStateOf and MutableStateFlow on each read, as the comments say. This is a pure rename, so the real check is that the module compiles and existing tests pass unchanged.